The history screen's multi-select state in HomeViewModel is held in fields and LiveData with names that hide what they mean. readyFlag, repositoryType, visible, enabled, playing and hasData actually track whether multi-select is on, which tab is selected, create-tab selection mode, whether the tabs are locked, scan-tab selection mode, and whether history changed after a delete. Readers of the click listener and the fragments have to reverse-engineer each one. I want these renamed to say what they represent, with no change in behaviour.

Right now HistoryMultiSelectClickListener checks getRepositoryType() to choose between the create tab (1) and the scan tab (0). When that tab's history is non-empty, it clears selectedItems, flips readyFlag, and pushes the new value into either setVisible or setPlaying, and also into setEnabled. HistoryFragment observes enabled to lock the tabs. The result fragments observe visible or playing, and hasData, and deleteHistory also branches on repositoryType. The logic works. The cause of the trouble is naming alone. "playing" and "visible" suggest media or view visibility, and "repositoryType" is really the pager position written by onPageSelected.

I'll do it as a pure rename across the view model and every caller: selectionMode, selectedTab, createSelectionMode, scanSelectionMode, tabsLocked and historyChanged, with matching setters, and togglePlaying becomes toggleScanSelectionMode. One alternative would be to collapse the two per-tab LiveData into one. That would change which observer fires when, so I won't do it here. mutableScanSelectionMode keeps its initial value of true, and the other initial values stay as they are. This file is Java calling Kotlin properties, so the getter and setter names have to follow the new property names, for example getSelectedTab and getSelectionMode.

Every reference has to move with it: HistoryFragment's onPause and setup, the page-change callback, both result fragments' onPause and onViewCreated, and the deleteHistory doc comment. Other users of togglePlaying and the old getters still need a look. A compile check catches most of this. A test should pin down the behaviour: toggling on tab 1 with create history present flips selectionMode and sets createSelectionMode and tabsLocked to match, the tab 0 path does the same for scanSelectionMode, and an empty list leaves everything unchanged.